Several chat-list problems need fixing. When the friend's account is banned, my own avatar in the chat also shows as banned. Double-tap and long-press sometimes fire on rows that should not react, such as revoked or unsaved messages, probably because scrolled views keep the gesture handling of an earlier message. Voice and image messages whose type arrives as a numeric code get their gestures on the text bubble instead of the voice bubble or image. A voice message that fails to start playing does nothing and gives no feedback. Each of these should behave correctly, and a playback failure should tell the user.

Today `bindAvatar` treats an avatar as banned when `friendInfoBanned` is set or when the fallback name trims to "该账号已被封禁". Because `friendInfoBanned` is a property of the whole adapter, it affects every avatar bound through this function, including the self avatar. I want the flag to apply only where I ask for it. I will give `bindAvatar` a `friendBanned` parameter that defaults to false, and pass `friendInfoBanned` only at the other-side call. The self call site keeps its current arguments and so falls back to false. The name-based check stays for everyone. I considered branching inside `bindAvatar` on which ImageView it received, but passing the flag in keeps the function unaware of the layout.

The gesture block sets a touch listener on a target view only when `m.id > 0`, the message is not revoked, and its type is not "revoked". Nothing clears that listener on the other paths. A recycled holder that once showed a stored message therefore keeps its double-tap and long-press when it later shows a revoked or unsaved message. It can also keep a listener on `bubbleText` after the row switches to a voice bubble. The fix is to null the touch listeners on `bubbleText`, `bubbleVoice` and `imageView` in the reset section at the top of binding, next to the other visibility resets. The block below then sets the listener only on the view that applies. Resetting all three is simplest, because the previous row's target view is unknown.

Target selection matches only the string types "voice" and "image". Anything else falls to `bubbleText`. Some messages probably carry numeric type codes, where "1" means voice and "0" and "2" mean image. I will add those to the `when` branches. I am inferring this mapping from how these rows should render, so I need to check it against the branches that choose which bubble is visible. If they disagree, the gesture lands on a hidden view.

`playVoice` builds the MediaPlayer inside `runCatching` and drops any failure. When `setDataSource` throws, the player is never released and the user sees nothing. I will create the player outside the block so the failure handler can reach it, release it in `onFailure`, and show "语音播放失败" through ToastUtils, which needs an import. A failure after `prepareAsync` returns, an async error, is still not handled here, because no error listener is set. That is a separate question.

For tests, these are the things to pin down:
- An other-side avatar shows as banned when `friendInfoBanned` is true, while the self avatar does not.
- A name equal to the banned text is still treated as banned on either side.
- A holder rebound from a stored message to a revoked one ends up with no touch listener on any of the three views.
- Types "1", "0" and "2" attach gestures to the voice bubble and the image as expected.
- A bad voice URL produces the toast and does not crash.